After buying a membership level from the "我的会员" screen and coming back to it, the screen still shows the old state. The level just bought is not marked as the user's own. Its month card should offer "续费" (renew), not the buy/upgrade option. The same stale state appears in the VIP area fragment. The screen should reflect the purchase as soon as the user returns, so users are not misled into buying the same level again.

MyVipActivity and VipAreaFragment build the VipAreaAdpater once, passing isVip, userMemberId and the CompanyMemberConfig to its constructor. On later loads the activity only calls setNewData and setIsVip. The fragment only calls setNewData. The adapter has no way to take a new userMemberId or config. After a purchase, the reload brings back a new member id, but the adapter keeps the one it started with. It probably decides which card is the user's own, and so whether to show "续费", by comparing against that stale id. Rebuilding the adapter on every load would avoid that, but the existing comment explains that the adapter, header and footer are set up once so they are never added twice. So I'll add setUserMemberId and setConfig setters. convert already recomputes from the fields on each bind, so new values apply on the next bind. Both refresh paths will call all three setters, and the fragment gains the missing setIsVip too.

The test should go through the real flow. It opens "我的会员", waits for "黄金会员", scrolls to the silver level and taps "升级", which should open the pay screen. It then pauses and stops the VIP activity, waits for a MEMBER order to exist, and marks it paid on the stub server. Then it finishes pay and restarts and resumes the VIP activity. It asserts that the row containing "月卡" shows "续费" within 20 seconds. That pins down the point that the refresh on return really updates the user's own level. It assumes that resuming triggers a reload, which still needs a look.